The cart screen (MyCart) does not build against the rest of the app. It calls ActionBar methods under short names that the support library does not expose. Its listener override does not match the cart listener interface. It fills CartItem with setters that CartItem does not define, and it asks BadgeIconHelper for a badge method under the wrong name. The screen should compile again and behave exactly as before: the same toolbar title, up indicator and cart badge, and the same item fields filled from the server JSON. Other screens should populate cart items the same way.

MyCart sets up its toolbar by calling getSupportActionBar().t(true) and .A("Cart 1/3- Product List"), then .y(drawable) inside the LOLLIPOP version check. Those single-letter names are unclear, and the ActionBar I compile against has no such methods. From the arguments, the intent is plain: enable home-as-up, set the title, and set the up indicator drawable. I'll call setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. The new add-address screen uses the same calls, and keeping them consistent matters. The API-level branch stays, with getDrawable used on 21+ and getResources().getDrawable used below.

The override refreshCartMenu carries @Override, but as far as I can tell the CartListener contract calls this method refreshMenu. The mismatch breaks compilation, and any caller that notifies through the interface would never reach this activity's invalidateOptionsMenu. I'll rename the method and leave its body alone. I still need to check the other CartListener implementers, HomeActivity included, to confirm they use the same name.

The JSON parsing loop is the largest part of the work. It calls setId, setName, setDescs, setImgs, setBrands, setSsps, setSps, setSprice, setDiscountPercentText, setDiscountPercent, setAid and setA. Those read like the raw JSON keys, not CartItem's API. RecentProductAdapter is moving to setProductId, setProductName, setDescription, setImageUrl, setBrand, setSpecialSpsText, setSpecialDpsText, setSpecialPriceLabel, setDps, setQty and setMaxQty. I'll map each call onto that vocabulary. I could add alias setters to CartItem under the old names instead. That would leave two names for every field, and whichever screen picks the wrong one would silently write a field nobody reads. One naming scheme across screens is better. Because the ActionBar methods belong to the library, aliases are not an option there anyway.

The mapping has to be exact, because several of these fields are strings that look alike. The "ssps" value goes to setSpecialSpsText and the "sprice" value to setSpecialPriceLabel. The numeric "sps" goes to setSpecialPrice, and the computed discount goes both to setSpecialDpsText as a string and to setDps as an int. The "aid" and "a" keys become setAttributeId and setAttribute. The parallel arrays (pids, pnames, pssp, psps, discountperc, discountpercentage, paid, pa and the rest) keep receiving the same values. setPrice, setQty, setMaxQty and setUnit are unchanged. I am not touching the discount arithmetic. The existing comment already says a zero price gives NaN or Infinity, which the int cast turns into 0 or Integer.MAX_VALUE, and that behaviour carries through unchanged into both setSpecialDpsText and setDps.

The options menu builds the cart icon through BadgeIconHelper.withBadge(this, cartCount, R.drawable.ic_shopping_cart_white). The helper's method is getCartBadgeIcon, so I'll switch to that with the same three arguments. The count still comes from new CartStore(this).getCartCount(). After the edits, I'll search the project for other callers of the old CartItem setters and the old listener name, since the same renaming is spreading through HomeActivity and the adapter.

For verification, the first check is that the module compiles. Beyond that, a test should build the JSON array the loop expects, with id, name, descs, imgs, brands, ssps, sps, sprice, price, qty, maxqty, aid, a and unit. It should run it through the parsing and check each CartItem getter against the source key. The check should cover the three look-alike string fields and the discount text and int, so that no two fields are swapped. An instrumented check could also confirm that the toolbar title reads "Cart 1/3- Product List", that the up button is shown, and that the cart menu item gets an icon after refreshMenu is invoked.